The remote deposit capture screens pass bare integers to one another as activity result codes, message ids, modes and home tab selectors: 10, 12, 13, 15, 16 and the tab values 1 and 2. In this fragment's onActivityResult, and in the matching handlers and setResult calls elsewhere, nothing but a comment explains what each number means. That makes the flow hard to follow and easy to break if one side's value is changed. These values should have one shared, named source used by every sender and receiver, and the app should behave exactly as it does now.

Today the fragment's onActivityResult switches on resultCode with literal cases. Case 10 reopens capture for the same side, and the pairing is crossed: a PREVIEW_BACK_REQUEST result relaunches the front, per the comment. Case 15 clears the deposit and 16 resets state, and both act only when requestCode is REVIEW_REQUEST. Cases 12 and 13 set anotherDepositRequested, read the remaining limit from the "depositReply" extra, copy the host intent's extras, and call RdcHomeActivity.start with 1 or 2. The only thing tying these numbers to their senders is matching literals: the confirmation activity returns 12 or 13, the review activity returns 15, and RdcHomeActivity.start treats 2 as the status tab and anything else as the deposit tab.

I plan to replace each literal with a named constant in a shared RdcConstants class: RESULT_RETAKE_IMAGE, RESULT_DEPOSIT, RESULT_DEPOSIT_STATUS, RESULT_CANCEL_DEPOSIT, RESULT_RESET_IMAGES, TAB_DEPOSIT and TAB_DEPOSIT_STATUS. I'll apply the same change in RdcDepositActivity, the confirmation, review, home, launch, capture, terms, enrollment, select-entity and message activities, so each sender and receiver points at one definition. Local constants per class would just repeat today's problem. An enum is also out, because setResult and the tab mode take ints and switch cases need int compile-time constants. The values must stay exactly 10, 12, 13, 15, 16, 1 and 2, or any unconverted caller and the default branch in start will drift. The review activity's setResult(11) stays a literal for now. I still need to check whether anything else in the project returns or compares these raw numbers before calling the set complete.

The comments that name the numbers need rewording so they still hold. A test should pin down each constant's numeric value. It should also check that a RESULT_DEPOSIT_STATUS result reaches RdcHomeActivity.start with the status tab, that RESULT_DEPOSIT picks the deposit tab, that cancel and reset have no effect unless the request was REVIEW_REQUEST, and that the retake routing still sends each preview request to the opposite side.